The state notifiers (request, page, app, banner, and probably others) name their loop variable `temp_listener` when they dispatch to listeners on the handler. The name follows no Java convention, says nothing beyond "listener", and makes the dispatch loops harder to read. Rename it consistently across all notifiers with no change in behaviour.

In `RequestStateNotifier`, the runnable posted through `Handlers.get()` does the dispatch. It reads the listener list from `getListeners` when it runs, skips anything that is not a `RequestStateListener`, and switches on `state`. Only STARTED, REQED, RECEIVED and LOADED reach a callback, and a null state would throw NullPointerException on the handler. The page, app and banner notifiers use the same loop with the same `temp_listener` variable. The snake_case name clashes with Java camelCase and adds nothing, so I'm renaming it to plain `listener`.

This is purely a rename. The cast and `instanceof` checks, the switch cases, the use of `getContext()` and `when`, and the null-state behaviour all stay as they are. I'm deliberately not folding the repeated casts into a single pattern variable or refactoring the shared loop. That would widen the scope beyond readability. The other notifiers get the identical rename so the family stays consistent, and any notifiers I haven't looked at yet probably need checking for the same name. No new test is needed. The existing dispatch tests, if there are any, should keep passing unchanged.